The family rank list's row holder stops compiling against the updated list-component API. Its delegate and view holder declare a non-nullable row type, and `bind` still takes a typed click listener. Other delegates are being moved over to the new signatures. This one has to match them so the family ranking screen builds and keeps rendering rows as it does today.

FamilyRankItemDelegate builds a FamilyRankItemViewHolder whose type parameter is the non-nullable FamilyInfo3. Its `bind` override takes `data: FamilyInfo3?` along with an `ItemClickListener<FamilyInfo3>?`. The base classes now seem to use a nullable row type, since sibling delegates such as JoinFamilyItemDelegate switch to `SweetSimpleViewHolder<FamilyInfoX?>`. `ItemClickListener` also appears to have lost its type argument, given the UserEventDelegate helper that takes a plain `ItemClickListener?`. As a result, this override no longer matches the base signature. I'll make the holder and the `createViewHolder` return type `SweetSimpleViewHolder<FamilyInfo3?>` and change the listener parameter to an untyped `ItemClickListener?`.

I'm keeping the concrete FamilyInfo3? type instead of the `Any?` some other delegates use. That keeps `data` strongly typed inside `bind`, as JoinFamilyItemDelegate does. The body already handles a null `data` through safe calls, so nullable rows need no extra handling. Anything that invoked the listener with a typed item still needs a look, though the visible body doesn't use it. The test that matters is that the family rank list still inflates and binds, with the avatar, the fallback drawable, and the position offset relative to the header cards all unchanged.